Each time this controller's view is created again, a new set of result observers is registered on the agreement back stack entry, and the old ones stay active. One agreement or MSISDN verification result can then trigger its action several times. Each result should be handled exactly once.

In onViewCreated I obtain resultLiveData and msisdnResultLiveData and observe both with agreementNavBackStackEntry as the lifecycle owner. The comment says those observers stop when the entry is destroyed. The controller's view can be created many times while that entry is still alive, so the observers pile up. Each attach gets new LiveData instances from getResultLiveData, and the earlier instances keep their observers. A true agreement result, or an MSISDN value of 1, then probably runs the action once per earlier attach.

Before observing, I remove the observers from whatever streams the previous attach stored, using the back stack entry as the owner. Then I keep the new pair in a field. I don't tie the observers to the view lifecycle, because the results are meant to outlive the view. On the first attach the stored list is empty, so nothing gets removed. A test should recreate the view twice, post one true result, and check that the action runs once.